If the router is stopped while one of its interfaces is still starting, a server that finishes binding afterwards stays listening even though the router is stopped. Stopping should leave no server behind, so that a fresh router can start cleanly in the same process.

Right now BaseCommunicationInterface's on-started callback adds the module to `modules` whether or not stop() has already begun. A server that binds on its own thread can report started after shutdown starts. It then sits in the set after stop() has already decided what to stop, so nothing ever stops it. Its on-stopped callback also counts down `shutdownLatch` whenever `stopped` is true, even for a module that was never counted. I'll have the started callback check `stopped` under the `modules` lock and call stop() on a late module outside the lock. Then I'll count down the latch only when `modules.remove` returns true. That way a late module neither pads nor short-circuits the latch.

For the test in CoreTest, I'll stop the router right after checking the ID. Then I'll wait until connecting to 10.55.0.1 on 4556 and 7744 is refused, before building the second TestRouter. The wait matters because a late bind may close its socket a moment after stop() returns. Separately, pressPower in AppTest should also wait for StatusText to match the state name, so UI checks don't race the service.